The group-goods list adapter and its sibling adapters load images through unclear Glide entry points: `d_2.c(...)`, `.b(...)`, `.a(...)`, plus an options class `g` whose `o()` call has no obvious meaning. Nobody can tell from reading the code what an image load does, or whether the single-image cell is cropped. The image calls should be written against Glide's documented public API, so each load says plainly where the image comes from, which options apply and which view it goes into. Image display behavior should stay the same.

Today bindGoods loads the author avatar with `d_2.c(mContext).b(Uri.parse(""+bean.getAuthor_img())).a(view)`. For a single-goods post it builds a `g`, calls `o()` on it, and chains `.a(options).a(view)` for `R.id.iv_img`. The names are unclear, but the shape matches Glide's documented flow of with(context), load(source), apply(options) and into(target). In the sibling adapters the same `g`-typed value comes from the shared options helper's placeholder getter, so `g` is probably RequestOptions. I read `o()` as centerCrop, which fits a square `imageSize` frame for one image. That reading needs a check against the Glide version the build uses before I rely on it.

I'll switch the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and rewrite each call as `Glide.with(...).load(...).apply(...).into(...)`. I'm keeping the code structure the same, including the oddities. `""+` stays around the URLs, so a null still turns into the string "null" and never reaches Uri.parse as null. I'm also keeping the separate `options.centerCrop()` call that discards its return value. That only works if centerCrop changes the instance in place, so I need to confirm it does in this Glide version before relying on it.

The same rename touches the other adapters: GroupShareAdapter, MainHotGoodsAdapter, OrderAdapter, HomeMainOtherGoodsMenuAdapter, PopClassifyAdapter and MainClassifyAdapter. Four of them, OrderAdapter, HomeMainOtherGoodsMenuAdapter, PopClassifyAdapter and MainClassifyAdapter, also need the options helper under its Glide-facing name, GlideOptions. Every remaining caller of the old helper name has to move too, or the build breaks. A test should check that the single-image cell still gets center-cropped into an imageSize square, and that a null author image still loads without an exception.